Some of the code in the registration screen's fragment is more verbose than it needs to be. Where it sets the back icon on the top bar and where it opens the success screen after a successful registration, it creates local variables that are used only once. The screen should keep behaving exactly as it does now, with the same icon and the same navigation and transition. The code should just be shorter and easier to scan.

RegisterFragment builds a custom back view for the top bar. It loads the ic_topbar_back drawable into a local Drawable and passes it straight to setCompoundDrawablesWithIntrinsicBounds on the left side. In the registration response handler, when the code field equals "200", it builds an Intent for RegisterSuccessActivity in a local variable and passes it to startActivity. Then it overrides the pending transition with slide_in_right and slide_out_left and finishes the activity. Neither local is used again, so I can inline both expressions where they are used. Once the drawable is inlined, the android.graphics.drawable.Drawable import has no other use I know of in this file. I'll confirm that and then drop it.

This is purely cosmetic. The evaluation order and the arguments passed stay the same. The getActivity() null guard that comes before the call is untouched. I'm keeping the deprecated getResources().getDrawable call as it is instead of switching to ContextCompat. That switch could be done separately, and mixing it in here would turn a no-op tidy-up into a behavioural change. There is nothing new to test. A quick manual check is enough: the back icon still shows, and a "200" response still slides into the success screen and closes the register screen.